The push subscription screen crashes in two situations. One is when the user searches before the device list has loaded. The other is when the stored user has no id or no organisation id while the request is being built. The screen should handle both cases quietly and not crash, so users can open it reliably.

searchData reads the search text and, when it is empty, hands deviceVOS straight to adapter.replaceData. It probably also filters deviceVOS when there is text. If the search runs before the device request has returned, deviceVOS is still null, and the null list gets passed on or iterated. The cleanest fix is to return early while deviceVOS is null. I'd rather not pass an empty list, because there is nothing meaningful to show yet, and the next load will populate the adapter anyway.

When building the request params, the code already checks that userVO is non-null. It then calls toString on getId() and getOrgId() without checking them, so a partially filled user object throws. I'll guard each of those separately. A missing org id then no longer drops a valid user id, and the unset field simply stays at its default. I should still check whether the backend accepts a request without userId or orgId. A test should cover searching with a null list and building params with a null id or a null orgId.